The tablet navigation test checks only that the help, about, licences and feedback menu items open their dialogs. Nothing checks that the settings menu item on tablets actually reveals the settings panel. Coverage for that is wanted so the side panel cannot silently stop appearing.

Today tabletMenuOpensHelpAboutLicencesAndFeedback launches a TabletMainActivity under a large landscape qualifier and dismisses the web dialogs. It then clicks menu_help and the other items, comparing the web dialog HTML against string resources. The tablet settings path, menu_settings, is never exercised. On tablets it probably shows an in-layout panel rather than a dialog or a new activity, so a regression there would go unnoticed.

I'll extend this same test rather than write a separate one, since launch and dialog dismissal are already set up, and rename it so the name says settings is included. After clicking menu_settings, I'll idle the main looper for 300 ms because the panel may appear through a delayed post or an animation. Then I'll assert that container_layout_settings is View.VISIBLE. I need to import View. Opening the panel first may affect the later dialog checks, so those still need a look once the test runs.